The publish screen's code is hard to follow because many of its names are misleading or meaningless. The static entry point that the upload callback uses to continue the image batches is named as if it published something. Locals and parameters carry names such as isInteset, categoryName_ago, idx, netState, s_freight, arg0, and flag/param. These hide what the values are: the current express choice, the previous category, the batch size, the network type, the fee text, and so on. I want the names to say what the values mean, with no change in behaviour, so later fixes to the upload and validation logic are less error-prone.

PublishActivity currently has a public static method, publishFromOutside, that does nothing except call the private uploadNextImages on the given activity. The upload callback, PublishUploadCallback, calls it after each batch with the comment "继续后面的好物发布", and uploadNextImages' javadoc names it as the re-entry point. The name is misleading. Calling it does not publish anything. It uploads the next batch, and the edit or publish step runs only once imagePaths is empty.

I will rename it to uploadNextImagesFor so the name matches what it does. Because the method is public and static, its callers have to change in the same step. The upload callback is one such caller, and I still need to search the project for any other call sites. The javadoc reference in uploadNextImages changes along with the name.

The rest of the work is local renames inside the file. In the express click handler, isInteset holds the express label currently shown, so it becomes currentExpress. In the category result branch, categoryName_ago becomes previousCategoryName. The comment above it already says that an empty name, or the same name as before, leaves both the label and categoryId unchanged.

In uploadNextImages, idx is not an index at all; it is how many paths go into uploadBatch, 3 when the network type equals ConnectivityManager.TYPE_WIFI and 1 otherwise. So idx becomes batchSize and netState becomes networkType. In the adapter, getItem's arg0 becomes position. In the validation code, s_freight becomes freightText. The onDialogResult override gets requestCode and data in place of flag and param, and it still calls super before finish().

I considered simply inlining the static wrapper, since the callback could call the activity method directly. That would mean making uploadNextImages non-private, which changes the visibility of the method. Keeping a thin static entry point with an accurate name is the smaller change.

None of this should alter behaviour. The Wi-Fi batch size of 3 and the fallback of 1 stay as they are, as do the empty-fee default of "5", the AppConfig.maxDeliveryFee check with its toast, and the category comparison. I have to be careful that no rename shadows an existing field. For example, a member named batchSize or networkType would now be hidden by the new local, so I need to check the class for those names. The onDialogResult parameter names only matter inside the method, so renaming them cannot affect the base class. A build confirms that every reference was updated.

A test, or at least a manual check, should show that 5 local images on Wi-Fi upload as 3, then 2, and then publish or edit runs. On mobile data they should go up one at a time. An empty freight field should still be treated as 5, and choosing the same category again should leave categoryId unchanged.